Some staff screens can show raw translation keys (text starting with "KEY_") instead of Spanish labels, for example on the academic alerts list. Every header and title on these screens should show its translated text. The tests should catch it if a key ever leaks through again.

The alarm list test in AlarmListTest checks for campus names, student names, risk percentages and "PENDIENTE". It never checks the screen's own title. A raw key like "KEY_..." in the toolbar or header would pass unnoticed. So I want listsHerStudentsByRiskAndRefreshes to require "Alertas académicas" among the visible texts. It should also fail if any visible text starts with "KEY_". That covers any other label that misses its translation, which a single string check would not.

The same check belongs in the staff search and notification settings tests. The staff module fixtures also gain a "myClasses" module and a schedule that must show "Semana / Dic14/26". That suggests the week header is built from a translated label too. The app's key lookup itself still needs a look so the fix covers every one of these screens, not only the alarm title.